In this symbol-reading screen, starting a new evaluation before an earlier one's timer runs out can get cut short. The earlier timeout still fires and stops the new evaluation partway. Each evaluation should only ever be ended by its own timer, so retries record for their full time.

Right now each call to startEval on customEvalView also schedules a delayOnUI callback for the computed duration. That duration is 2500 ms plus 1500 ms for every two words. When the callback fires, it calls stopEval and clears isEval without any condition. If the user starts evaluation A and then starts evaluation B before A's delay expires, A's pending callback still runs. It stops B early and flips isEval to false, even though B is still in progress.

I'll add an evalSeq counter to the fragment and increment it each time a timed evaluation starts. Each callback captures its own number and acts only if that number is still the latest. Cancelling the posted runnable would also work, but it depends on how delayOnUI is implemented and on keeping a handle to the runnable. A generation check needs neither.

One case to note: a stop triggered manually by a mic tap leaves evalSeq as it is. The callback may then fire later and call stopEval again. That probably does no harm, but it still needs a look.

A test should start two evaluations in quick succession. It should then assert that the second one is still running, and isEval still true, after the first one's duration has passed.